The listener and SDK classes still log their NBI API-call events through the internal event logger in the common internal package. That logging should now go through the shared tellanex segment logger so that every callback and API trace lands in one place. The existing 0–3 call and callback codes must stay as they are.

Today FuelSearchListenerImpl imports NbiEventLogger from com.evridor.common.internal. When LtkConstants.LOGGING_ENABLED is set, it calls logApiCall with code 2 before it hands onFuelSearch to the application's listener, and with code 3 after. POI, weather, geocode, reverse geocode, load-image and route summary classes follow the same pattern, and route summary uses codes 0 and 1 for API calls. The goal is to send all of these through tellanex.SegmentLogger's logNbiApiCall. I am keeping the byte code, the method-name string and the trailing argument exactly as they are, and the logging-enabled guards do not move.

This is a simple rename of the import and the call in each class. It is not a wrapper that keeps the NbiEventLogger name, because we want a single logging entry point. No behaviour should change apart from where the events go. Other classes that still use NbiEventLogger need to be found across the project. After that, I still need to check whether NbiEventLogger has any remaining callers before anyone removes it. A test should confirm that codes 2 and 3 still come as a pair around the listener callback, carrying the same names as before.